The view holder in the completed-downloads adapter, and several other adapters and activities, still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as warnings. We want the casts gone across the codebase so the lookups read cleanly and the warnings stop, with no change in behaviour.

In the completed-downloads view holder's constructor, each child view is looked up with findViewById and cast by hand: the name, size, video-length and date-modified TextViews, the thumbnail ImageView, the overflow ImageButton, the container LinearLayout and the CheckBox. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the field being assigned. The casts are therefore redundant noise, and they probably trigger lint's redundant-cast warnings. Removing them leaves the same resource IDs, the same fields and the same runtime type checks. A mismatched layout type still fails with ClassCastException at the assignment, so dropping the explicit cast does not hide errors.

I'm not going to move to view binding or a binding library. That would touch the layouts and is a separate decision; this is a mechanical cleanup. The same pattern shows up in the history, tabs-chooser and downloader-service adapters and in MainActivity and HistoryActivity, so I'll clean those in the same pass for consistency. The project probably needs compileSdk 26 or later for the generic signature, which is worth confirming. There's no new behaviour to test. A successful build plus the existing list screens rendering correctly is enough.